ItemActionMenu, like much of the UI code, draws through graphics and image types named f_2 and g_2 from de.enough.polish.android.c. Their methods are single letters: b(), c(), a(...) and d(...). Reading paint() or the image setup means guessing whether a call sets a colour, sets a clip, draws text or measures width. The wanted outcome is code that uses the familiar lcdui names, Graphics, Image and Font, with descriptive method names such as getWidth, setColor and drawString. Drawing and layout must not change. This matters because every fix to menu layout or rendering today starts with deciphering these calls.

ItemActionMenu holds its sprite sheets (button, cursor, arrow, action icons, slot background, item icons, page digits) as g_2 fields. It sizes frames from g_2.b() and g_2.c(). paint takes an f_2 and calls b, a and d on it with different argument lists. The behaviour itself is fine. The problem is that the names are unclear: a(int) and a(String, int, int, int) do entirely different things, and nothing in the file says which is which. The other screens I am touching, MenuScreen, MainMenuStage and UiUtils, use the same types, so this is one rename across the UI rather than a fix in a single file.

I am pointing the imports at de.enough.polish.android.lcdui.Graphics and Image, and UiUtils' font at lcdui.Font. I am not adding local wrapper helpers or comments beside each cryptic call. Those would leave the unclear names at every call site, while a proper rename makes the types read like the MIDP API they clearly model. Each call maps from its arguments and its effect. b()/c() on an image is width and height, which fits "buttonImage.b() / 2" for a two-frame strip. g.b with four ints is setClip. g.a with one int is setColor. g.a with a string, two coordinates and an anchor is drawString. g.d with four ints is fillRect. The nine-argument image call with a transform of 2 is drawRegion, and smallFont.a(String) is stringWidth.

The overloaded a(...) is where mistakes are easy, so I am checking each call by argument count and types rather than by name. One case needs care. The cursor draw has three arguments (image, x, y) and no anchor, unlike standard MIDP drawImage. I am renaming it to drawImage, so the renamed Graphics class probably has to keep that three-argument overload. I still need to check that it does, and that it means the same as before.

Numbers and constants stay the same. The colours 1192744 and 0, anchor 20, the frame divisors (/2, /8, /15, and 5 and 9 for the icon grids) and the panel height formula are untouched. Only identifiers change, so layout and output should be identical. The comments about frame counts still apply because the divisors they describe are unchanged.

Beyond this file, every other user of f_2, g_2 and e_2 has to move at the same time, or the build breaks where a renamed type is passed to a helper. ImageUtil.loadImage and loadStoredImage return these objects, and ImageUtil.drawClipped, UiUtils.drawAkuangPanel and drawBackground, and TextUtil.drawWrapped all receive them. Their signatures need a look, and BasePanel's abstract paint signature has to change to take Graphics so that the override here still matches. The renamed classes themselves presumably get the new names and methods in the same change.

For verification, the main check is that the whole project compiles with no remaining reference to the old package. A rendering test should pin down that paint on an ItemActionMenu makes the same sequence of clip, colour, string, fillRect and region calls with the same arguments as before. It should also confirm that the sizes derived in setup still match, for example buttonWidth equals half the button image width and actionIconHeight equals the icon sheet height divided by 9.